Data-only push messages (those without a notification block) never show a notification, because the handler reads the title and body from a notification payload that is absent. Separately, the large icon on notifications isn't loaded from the image path the message supplies. Both kinds of message should produce a proper notification, with the supplied image as the large icon.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only FCM message getNotification() returns null, so this throws right away. It is probably caught by the surrounding try, which means the data branch that reads NotificationType never runs and nothing is shown. I'll read the notification once into a local RemoteMessage.Notification and make title and textBody null when it is absent. That lets the data-driven path continue instead of bailing out. Whatever later consumes a null title or body still needs a look, since it may have to fall back on values from getData().

In the builder, the large-icon block checks and loads imgIco. The image the message supplies probably arrives as imgPath, so the icon is keyed off the wrong value. I'll guard on imgPath != null and pass imgPath to Picasso. The synchronous get() stays, because this runs off the main thread, and an IOException still only drops the icon. With that, TextUtils has no remaining use and its import goes. A test should send a data-only message and assert that a notification is posted. It should also send a message with an image path and check that the large icon is set, and send one without and check that no load is attempted.